A thought typed into the note's 写想法 editor, then closed, is lost when the reader's side panel pauses afterwards. The panel writes its own unchanged, usually empty content over the note's kept draft. Reopening the note from 暂存箱 and going to 写想法 should show the kept thought. The panel should replace the draft only when the user actually changed something in it.

Today `MasterListAdapter.onPause` calls `controller.onPause()` whenever an `IdeaEditController` exists. That probably saves the panel's current content as the note's draft. The panel restored that draft when it was created. If the user then keeps a thought through the separate idea editor, the panel still holds the old content. When the reader closes, the panel's pause overwrites the newer draft with that old snapshot.

I will remember what the panel held, as the result of `controller.collectContent()`, right after `setupListeners()` restores the draft. On pause I skip `onPause()` only when `shouldSaveDraft` is set and the content equals that remembered list. After a save I refresh the snapshot so the next pause compares against what the panel itself last kept. Clearing the draft before every edit elsewhere would touch more code, and comparing content is local to this panel. When `shouldSaveDraft` is false, `onPause()` still runs as before. The comparison relies on `equals` of the collected list, which still needs a check for its element types. The test keeps a thought, leaves by back, reopens the note from 暂存箱 and asserts that 写想法 shows "Half a thought on the tides".